The login screen should stop reading shared accounts from this app's own SharedProvider. Only the five sibling AMIS apps' providers should feed the saved-account list, so that the app no longer offers accounts back to itself when the list is built.

Today providerNames lists six authorities. The sixth is SharedProvider.AUTHORITY, imported from vn.com.cyretro.smemobile.utilities, and the comment says list order gives loader ids 0 to 5. When the fragment queries these providers to fill savedAccounts, it also queries its own provider. That is probably redundant, because the app already holds its own session, and it can show duplicate or self-referencing entries in the account chooser. I'll drop that entry and the import so the list holds only the five external authorities. I'll also change the comment to loader ids 0 to 4, because the ids follow list position.

Anything that indexes loaders by position or expects an id of 5 needs a check. That includes the code that tracks completion through providerLoaded and any check that counts how many providers have finished, which may compare against a fixed six. The other files that change alongside this probably remove or rework the provider itself. A test should confirm that savedAccounts collects rows only from the five external authorities. It should also check that the chooser still appears once every loader has reported.